The instrumented store tests have two helpers that do the same job: tapping a view by the text it shows. One takes a root view and climbs to the nearest clickable parent. The other takes the activity and climbs to the nearest view with a click listener. Tests pick one or the other at random. The cart-to-payment walk is also written out by hand in the Flutter host test, duplicating the shared cart steps. I want one way to tap shown text from an activity, and one shared way to walk from the cart to payment, so the tests read alike and don't drift apart.

There are two ways to tap text right now. `TestStore.tapText(root, text)` finds the text under a given root view and walks up parents while `isClickable` is false, then calls `performClick`. It throws an AssertionError that lists the root's texts when nothing matches. `Shop.tap(activity, text)` looks the text up with `TestStore.view(activity, text)` and asserts with `TestStore.shown(activity)` in the message. It then hands the view to `Shop.tap(view)`, which climbs until it finds a view that `hasOnClickListeners`. So the two disagree both on where they search and on what counts as tappable. FlutterHostTest and SharedUiTest use the first. SearchTest and CatalogTest use the second.

I'll keep a single `TestStore.tap(activity, text)` and delete both `tapText` and the text overload of `Shop.tap`. Shop keeps `tap(view)`, because CatalogTest still taps views it looks up by id. I'm taking the activity rather than a root view for two reasons. It's what a user actually has in front of them. And CatalogTest taps "Фрукты и ягоды" inside the all-categories sheet, which probably lives in a dialog window and not under the activity's decor view. A search bound to `activity.window.decorView` would likely miss it. I still need to check how `TestStore.view` and `shown` reach dialog windows before I rely on them for the new helper. I also have to choose which climb rule to keep. Climbing to a view with a click listener matches what really handles the tap. A view can be clickable with no listener, and tapping it would do nothing. Whatever I pick, the failure message should say what was on screen, as both old helpers do.

Every call site has to move over. In FlutterHostTest that covers the category tap after switching language, "Уведомления" in the info list, and "English" on the language screen. SharedUiTest has "Контакты", the sort choice and the product row. SearchTest and CatalogTest each have several. The calls that pass `activity.window.decorView` or `root` simply pass the activity instead. Other files may call `tapText` or `Shop.tap(activity, …)` too, so I need to search the project for them.

The second duplication is the cart flow. `CartSteps.openPayment()` launches the cart URL, waits for the items' recycler to have rows, goes next, waits for "Итого" on the details screen, goes next, and waits for the payment types. FlutterHostTest repeats exactly those steps after building PimStoreActivity from its own started intent, because it cannot use `openPayment`'s launch. I'll split the walk out of `openPayment` as `CartSteps.toPayment()`, which starts from an already shown cart screen. `openPayment` becomes launch, then `toPayment()`, then return the activity. FlutterHostTest calls `toPayment()` and keeps its own launch and its `next()` into the payment page. Moving the walk also leaves FlutterHostTest's RecyclerView import and its imports of CartItemsFragment, CartDetailsFragment and CartPaymentFragment unused, so those go.

One edge to watch: `toPayment` must not assume `TestStore.launch` ran. It should only depend on `screen<CartItemsFragment>()` resolving the current fragment, which both the cart-URL launch and the Robolectric-built activity should provide.

No new behaviour needs a test of its own. The existing tests are what pin this down. Every test that taps shown text, including the one that taps inside the category dialog, has to still reach the same screen. The Flutter payment test and the CartSteps users have to still arrive at the payment types before pressing next.